The launcher and the LayaApp tests each drive the game's script calls their own way. The launcher resolves "Class method args" lines by reflection, while the tests use a hand-written switch that fills in some arguments itself. Tests should make calls exactly as the launcher and the engine do, so that both exercise the same path.

Right now LaunchSession reads lines from stdin, splits them on whitespace, skips lines with fewer than two words, and passes the rest to a private call helper. That helper looks in the named demo class for a public static method with a matching name and parameter count and invokes it, and the loop then runs AppHost.idle. LayaAppTest's scriptAfter does not go through any of this. It switches on the first word and calls LayaApp methods directly, quietly supplying "{}" for showRewardVideo and "level_up" for addStat. So the tests never exercise the reflective dispatch the launcher depends on.

I am moving the parse, lookup, invoke and idle into AppHost as call(line), since AppHost is already shared by the tests and the launcher. LaunchSession keeps its per-line catch and only skips blank lines. Any other malformed line now fails inside AppHost.call, and the catch reports it. The tests prefix "LayaApp " and have to spell out the arguments they used to get for free: "showRewardVideo openadsdk {}" and "addStat bugly level_up …". One consequence is that arguments are whitespace-split, so JSON containing spaces cannot pass through. Several test methods now declare throws Exception.